The details screen's selection panel no longer reacts to list events. Restoring a download entry should show the undo hint, and tapping a media entry should open its detail view. Right now neither happens, because the panel's listener no longer lines up with the callbacks the list actually fires.

The listener inside DetailsFragment overrides onItemRemoved(PreferredDownload, int) and onMediaClicked(Media). The adapter's swipe handling takes an item out of adapter.items and passes it through the file sorter. It then calls adapter.listener.onItemRestored(restoredItem, position - 1). So the undo-hint code, which fills the a0f and ed text views in selectionPanel, is probably never reached. The click path that collapses draggableView and calls host.setPresenter with a ViewState tagged "selection_detail" is probably stranded the same way. The interface the listener implements still needs a look to confirm it now declares onItemRestored and onItemSelected.

I'll rename both overrides to onItemRestored and onItemSelected and leave their bodies alone, since the behaviour itself is right. I'm not adding forwarding methods under the old names. Keeping both names would leave dead entry points that @Override would reject once the interface drops them. Alongside this, the adapter's sorter call becomes removeItem(item, true) in place of process. A test should swipe an entry and check that the undo hint shows up. It should also tap a media item and check that the presenter receives a "selection_detail" state.